The push-reminder popup controller (GarraRiaController) refers to names that its collaborators do not offer: a computation dispatcher property, store intents, preference accessors, the contract's model type and the two tap actions. The StateMapper it feeds from now produces GarraRiaContract.Model, so the controller no longer lines up with its neighbours and the popup module cannot build. The controller should use the real names of the dispatcher, the PermissionStore intents, the prefs editor, the view contract model and the actions. Behaviour must stay exactly as it is: same analytics, same intents sent to the store, same first-shown bookkeeping.

Today the controller binds to the lifecycle in CREATE_DESTROY mode with `dispatchers.computation` as the main context. In bindView it turns the view's action stream into two filtered flows. Skip taps are throttled, tracked with trackCysaNoLaterTapped and answered with a FinishedPopup intent. Enable taps are throttled, tracked with trackCysaNoTurnOnTapped and answered with EnableNotificationsClick. recordPopupShown stores an elapsedRealtime timestamp under "PUSH_REMINDER_POPUP_LAST_SHOWN_TIME" when the stored value is the -1 sentinel. Otherwise it sets "PUSH_REMINDER_POPUP_SHOWN_BY_COOLDOWN" to true. After the permission result it sends FinishedPopup whether permission was granted or denied. MappedStateFlow runs every PermissionStore.State through StateMapper.

The trouble is the names. The controller says PermissionStore.Intent2, getLong2/putLong2/putBoolean2, GarraRiaContract.GarraRiaModel, SkipTapped and EnableNotificationTapped. StateMapper now implements Function1<PermissionStore.State, GarraRiaContract.Model>. So MappedStateFlow, declared as a Flow of GarraRiaModel, no longer matches what stateMapper(value) returns. The other names are probably stale in the same way. The store exposes Intent, the prefs editor exposes the plain getLong/putLong/putBoolean, the dispatcher holder exposes computationDispatcher, and the contract's actions are SkipButtonTapped and EnableNotificationButtonTapped. Before relying on each of these I still need to check its declaration.

I'll fix this by renaming the references in the controller to those names and leaving the logic alone. I could add aliases in PermissionStore or the contract so the old names keep working. That would keep two vocabularies alive, and StateMapper has already moved to Model, so the controller should follow. I also won't restructure the hand-written Flow subclasses into filterIsInstance or map operators. That is unrelated to the mismatch and would widen the change. The KDoc above PositiveEventFlow and NegativeEventFlow names the filtered action, so I'll update it too, or it would point at types that no longer exist.

Some details are easy to break here. The preference keys and the -1L default must stay byte-for-byte identical, or existing installs would lose their stored first-shown time and show the popup again. The comment about elapsedRealtime resetting after a reboot still holds, because the clock source stays the same. The pairing also has to survive the rename. Skip goes with "later" analytics and FinishedPopup, Enable goes with "turn on" analytics and EnableNotificationsClick. The Positive/Negative class names don't match those meanings in an obvious way, which makes a swap easy to miss, so I'll keep the class names and change only the type parameters. Both dispatcher names should mean the same computation dispatcher, and I'll check that on its declaration.

Other places have to agree with this. The model's field is now isNeedClose, not isPopupFinished, so any view code that reads the model needs to use Model and that field. Other users of PermissionStore.Intent2 or the old prefs accessors elsewhere in the module will probably need the same renaming. I'll search for any leftover references.

A test should drive the view's actions and check the outcomes. A SkipButtonTapped action should produce one trackCysaNoLaterTapped call and one FinishedPopup accepted by the store. EnableNotificationButtonTapped should produce trackCysaNoTurnOnTapped and EnableNotificationsClick, and other actions should be dropped. For recordPopupShown, an editor returning -1 should receive a putLong on the last-shown key. An editor with a stored time should receive putBoolean(true) on the cooldown key instead. The permission result path should send FinishedPopup for both outcomes.